The hand-written view binding classes, such as SummaryTextsBinding, look up their children through a local ViewFinder helper. That helper is imported from different packages in different files (util, views, viewutil). We want all of these binding classes to use the standard AndroidX view binding lookup instead. This removes the duplicated helper, keeps the bindings consistent and lets them rely on a maintained library.

SummaryTextsBinding binds five TextViews under an existing ConstraintLayout root. Inside a labelled missingId block it sets id to each resource (summaryFirstText through summaryFifthText), finds the child by calling ViewFinder.findChildView(rootView, id), casts the result to TextView, and breaks out of the block on the first null. Only the helper call and its import in util need to change. ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when nothing is found. Because of that, the control flow, the order of lookups and the id reported for the first missing view all stay as they are. I keep the explicit casts rather than leaning on generic inference, so this file looks the same as the sibling bindings written in that style.

The same swap has to be made in the other bindings. These are DetailTextsBinding, SummaryBinding, ChartBinding, CardItemBinding, PhotoCardBinding and GridCardBinding. SummaryBinding also imports R from app.R and needs to move to fr.evvivex.pvo2mobility.R. The androidx viewbinding library probably needs to be on the module's dependencies, which I still have to check. Once no callers remain, the ViewFinder classes can probably be deleted. A test should bind a matching layout and check that all five fields are filled. It should also remove one id and check that binding fails naming that id.